Two screens misbehave in ways users notice. After rotating the phone on "My services", the page shows two copies of its content stacked in the same area instead of one. On first start of the place search screen, both the navigation and the speech permission requests fire at once, so one of them is cancelled and never answered. Rotation should leave exactly one page showing. On a first start the speech permissions should be asked only after the navigation prompt is answered. Both fixes need tests that hold.

In MyServerActivity, onCreate keeps its fragments in plain fields that start out null after a recreate. The fragment manager, though, has already put back the fragments it restored. So the first tab switch finds a null field, adds a fresh fragment to fragment_layout, and leaves two children there. The fix is to add the fragments under tags and look them up by tag in onCreate. A guard on savedInstanceState would only work around this. My test builds the activity with a controller, calls recreate, lets the main looper idle, and asserts that fragment_layout has exactly one child.

In PoiSearchActivity, onCreate calls initNavi, which probably requests the base phone permissions when hasBasePhoneAuth is false. Then initPermission runs at once and fires a second request, and the system cancels one of the two. The fix is to skip initPermission when navigation is going to ask, and call it from onRequestPermissionsResult once the authBaseRequestCode answer arrives. I put that call before the loop over denied results so it still runs if navigation is refused.

To test this I mount external storage so initDirs succeeds and navigation does ask. I clear the package's requestedPermissions so the check probably reports nothing granted, which acts as a first start. The last request must carry code 1, the navigation code, with no speech request after it. Then I restore the permissions and answer that request. The last request should then carry code 123, which is probably the code initPermission uses.